Event bus messages across the app are posted and matched with bare integer codes such as 42, 26, 4 and 81. From the number alone you can't tell what a code means, and a mistyped code fails silently. Every post and check should name its event, so senders and receivers visibly agree.

Right now GooutActivity's onWindowFocusChanged posts EventMessage with the literal 42 on every focus change. It never checks hasFocus, so it fires on both gaining and losing focus. WebActivity posts 42 too, carrying formTag, once guarded by isFirst. It also compares against 26 for the face result coming from FaceLivenessExpActivity. The only thing tying these pairs together is the same number typed in two places. I'll move the codes into named constants in the eventbus package, such as GOOUTSHEARPLATE, and use them at every post and receive site. A central place also makes duplicate codes easier to spot than a plain enum switch would, and it keeps the existing int-based EventMessage API.

Behaviour has to stay identical. Each constant must keep the exact value it replaces. In particular, GooutActivity still posts on every focus change, and I'm not touching that here. Every other file that uses these numbers, Kotlin callers like AddTaskActivity included, needs the same substitution. A test should assert the constant values, for example that GOOUTSHEARPLATE equals 42.